When the in-app updater downloads an APK from a server that sends no Content-Length (a chunked response), the page's download progress callback can receive percentages outside 0 to 100, probably negative ones. The web page then shows nonsense progress while the file is still arriving. Progress sent to the page should always be a real percentage between 0 and 100, or not sent at all when the size is unknown. The finished state should still be reported, and the install prompt should still open. Both the known-length and unknown-length cases need test coverage.

Today `FileDownloader` calls `listener.onProgress(progress)` after every buffer it reads, however `progress.totalBytes` was set. When the response carries a length this works. Without one, the total is probably -1 or 0 from the connection. The percentage that ends up in `getDownloadProggress('1', ...)` is then computed against a meaningless total, and the page gets values that are not real percentages. The finished message `getDownloadProggress('2','100')` and the install intent come from the success path, so those probably stay correct either way.

I fix this at the source: when `totalBytes` is not positive, the downloader does not report progress. I also update its class comment to say that progress is not reported when the length is unknown. I prefer this to clamping the percentage in the bridge, because a clamped value would still be invented. The page cannot know how far along an unknown-length download is, so sending nothing is honest. The completion callback still tells the page the download is done. A zero-length body also falls under the new check, and that is fine because success follows right away.

To test this, the local test server has to be able to omit the length. I give `LocalServer` a second constructor with a `sendLength` flag, and keep the existing one-argument form for current callers. With the flag off, it passes 0 to `sendResponseHeaders`, which makes the JDK server use chunked encoding.

The new test runs the same update twice, once with the length and once without. The shadow `WebView` only keeps the last evaluated script, so checking at the end would miss any bad intermediate value. Instead, I step the main looper one task at a time with `runOneTask`, sleep briefly whenever it is idle, and record each new last-evaluated script until the done message appears, with a 10-second limit. The assertions are as follows. The last recorded script must be the done message. Every earlier entry must parse to a percent in 0..100, and the regex accepts a minus sign so that a negative value fails the range check instead of failing to parse. `'1','100'` must appear exactly when the length was sent. After idling the looper, the next started activity must have the APK MIME type. The body is 20000 bytes, so the known-length run has several buffers to report across.

Because the new test covers the APK install path in both modes, I drop `/app-release.apk` and its intent wait from the older mixed-download test. That test keeps the image, video, text and 404 cases. The test needs imports for `Looper`, `ArrayList`, `Collections` and `List`.